The argument-check helper class has grown a pile of synonyms. checkNotNull, checkNonNull, validate, checkParam, checkNotNullParameter, checkValueNotNull, checkExpression and checkResultNotNull all do the same null check. equalsSafe, matches and areEqual all do the same null-safe equality. Each feature area added its own name, so callers do one thing several ways and readers cannot tell whether the variants differ. I want the class cut back to the positional argument and parameter checks. Every caller should still get the same null-to-exception and equality results.

Today ArgChecks holds two real checks: checkArg, which throws NullPointerException naming the argument's position, and checkParameter, which throws "parameter N is null". Around them sit about a dozen thin wrappers. Most forward to checkArg, sometimes with a fixed position of 0. checkParam, checkExpression and checkResultNotNull call Objects.requireNonNull directly, each with its own message or none. The three equality methods are all Objects.equals. The feature comments ("Media.", "Channels.", "Stickers: …") record who wanted which name, not any difference in behaviour.

I could keep one alias per concept. But the equality helpers and the position-less null checks only mirror Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNull. Callers can use those directly and importing Intrinsics is cheap, so I'm keeping only the two positional checks and pointing everything else at Intrinsics. I'll update the class comment to match, since equality no longer lives here.

Every caller needs the right replacement, not a blind rename. In ChatEventListener and ActionDispatcher, equality goes to Intrinsics.areEqual. In the account-linking code, checkNotNullParameter becomes checkParameter, and checkNotNull and checkValueNotNull become Intrinsics.checkNotNull. In the media adapter, checkParam becomes checkArg, and its separate NullCheck.requireNotNull calls move to Intrinsics.checkNotNull for consistency. The checkNonNull call in ChatEventListener and any sticker, group or channel users still need a look. One edge case: exception message texts may change for callers that used requireNonNull variants, though the exception type stays NullPointerException. A test should pin down that null at a given position still throws NullPointerException, that checkParameter keeps its message, and that equality stays true for two nulls and false for null against non-null.